Under the Robolectric test host, the app launches without the content providers that a real phone creates at startup. As a result, Firebase's and androidx.startup's initialisers never run, and code that depends on them fails or behaves differently in tests. The app should start in tests the way it does on a device.

Right now the launch helper takes the application from RuntimeEnvironment, grants INTERNET and ACCESS_NETWORK_STATE the way an install would, and then starts the given intent, or else the launch intent. Nothing creates the merged manifest's content providers. On a phone the system instantiates those providers as the process starts, and Firebase and androidx.startup hang their initialisation on them. Robolectric probably doesn't do this on its own, so those initialisers are skipped. I'll ask the package manager for the package's providers via GET_PROVIDERS, which reads them from the merged manifest, rather than hard-coding class names. Hard-coded names would drift as dependencies change.

I'll create each provider with Robolectric.setupContentProvider using its own authority, in descending initOrder, since a higher initOrder means the system creates that provider first. Each test gets a new application, so I'll remember which application was last set up and install the providers once per application. That keeps a second launch in the same test from creating them twice. The providers list can be null when there are none, so I'll treat null as empty. A test should check that Firebase and startup initialisation has happened by the time the activity starts.